The ad SDK code uses short, unclear variable and parameter names for its core objects. The show case passed into each ad call is called `xyasc` in the proxy layer and in `ADSDK`, and `aw` in the parameter helper. The computed ad parameters are called `xyp`. A reader can't tell what these hold without tracing their types, and the Javadoc on `generateAdParams` documents the same cryptic names. I want these renamed to descriptive names across the proxy, the SDK facade and the plugin utilities. The goal is easier maintenance with no change in behaviour.

In `GalvaFenAdSDK` the invocation handler intercepts the named ad methods. For each one it casts `args[0]` to a `GalvaFenAdShowCase` named `xyasc`, gives it a fresh `showId`, and wraps its listener in an `AdInvocationHandler` proxy unless that is already done. It then maps the ad identifier through `GalvaFenAdParams` and logs the object. `getAdListenerProxy` takes the same object under the same name. In `ADSDK` every load or show method takes `xyasc`. `AdPluginUtils.generateAdParams` takes `xyp` and `aw`, and `loadParams` builds a local `xyp`. The same two concepts go by three unrelated abbreviations. That is the whole problem: nothing is broken, but each place is hard to read.

I'll use one name per concept everywhere: `showCase` for the `GalvaFenAdShowCase` and `adParams` for the `GalvaFenAdParams`. These mirror the type names, and `adParams` is already the local name in the proxy and the field in `ADSDK`. I'm deliberately not renaming the types, the methods or the `xy_developer_config.properties` asset name. Those are part of the public surface or of on-disk configuration, and changing them would break callers or existing installs.

The care point is shadowing. In `ADSDK` the field `adParams` is passed alongside the parameter, so the show-case parameter must not also be called `adParams`. `showCase` avoids that. In `generateAdParams` the new parameter name `adParams` is a static method parameter, so it has no conflict. In the proxy handler the local `adParams` already exists, and the show case becomes `showCase`, so the two stay distinct. In `loadParams`, renaming the local to `adParams` must carry through the `putAll`, the `put`, the `setIsLand` call and the return. The Javadoc `@param` tags on `generateAdParams` need updating to match, or they will document parameters that no longer exist.

No behaviour changes, so a test should confirm only that the existing behaviour still holds. Each intercepted call should still get a new show ID. The listener should be proxied exactly once even if the same show case is passed again. An identifier that is already mapped should stay unchanged. `loadParams` should still let device orientation override any `isLand` entry from the file. A compile and those existing checks are enough.